In TerrainJournal's lookup of recent entries near a point, the local holding the squared radius is named `reach`. That reads like a plain distance and invites someone to compare it against an unsquared distance. Rename it so the name shows it is squared.

The query works out a tick window from `seconds`, clamped between 20 ticks and MAX_AGE. It then squares `radius` into a local called `reach` and walks ENTRIES from newest to oldest. It stops at the first entry older than the window and keeps entries in the same dimension whose block-centre `distanceToSqr` to `center` is at most `reach`. The logic is right. The trouble is that `reach` sounds like a length in blocks, and only the comment above it says it is squared. A later edit could easily compare it against `distanceTo`, or square it a second time.

I'll rename it to `reachSq`, following the usual `Sq` suffix that matches `distanceToSqr`. I'm keeping the squared comparison, because a square-root comparison would cost more for nothing. The only other use is the distance check in the loop. Behaviour doesn't change, so no new test is needed. If there is an existing test for the radius boundary, with an entry exactly at `radius` still included, it should keep passing.